The home menu and settings menu in CommonInfo build their entries with bare numeric option codes (402–407 on the home list, 601–605 and 607 on the settings list). Whatever reacts to a tapped entry has to agree with these numbers, but nothing ties the two together, so a change in one place can quietly send a tap to the wrong screen. Please make these entries use the project's shared, named option codes, so every entry states its meaning and the list builder and its consumers stay in step. Menu behaviour should not change.

CommonInfo fills two lists of HDetailInfo objects. The home list has entries for studying courses, studying categories and word of the day, plus a language-site entry and a basic-resources entry that appear only when the client reports a website, and an ad entry behind its own condition. The settings list has flashcard settings, word view settings, new word notification, clear progress, clear wordbank and download all resources. Each entry gets its option through setOption with a literal integer: 402 through 407 on the home side, 601 through 605 and 607 on the settings side.

The trouble is that these integers are only magic numbers here. Some other code probably switches on getOption() to decide what a tap does, and if it uses named values while this file uses literals, the two can drift apart unnoticed. The numbers themselves say nothing: a reader can't tell that 604 means clear progress without reading the title next to it.

CoreConstants in com.lanvetec.util already seems to hold named codes for these entries: HOME_STUDY_COURSES, HOME_STUDY_CATEGORIES, HOME_WORD_OF_THE_DAY, HOME_LANGAUAGE_WEB, HOME_BASIC_INFO and HOME_AD_INFO for the home list, and SETTING_FLASH, SETTING_WORDVIEW, SETTING_NWORD_NOTIFY, SETTING_CL_PROGRESS, SETTING_CL_WDBANK and SETTING_DW_ALL for the settings list. So I'll import CoreConstants and use those names, with no new definitions. I could instead add private constants inside CommonInfo or an enum for option types. But that would create a second source of truth or force a change in HDetailInfo and every consumer, which is more than this needs. HOME_LANGAUAGE_WEB has an odd spelling. I'll refer to it exactly as declared rather than rename it here, because renaming would touch every other user of it.

The risk is in the values. Behaviour only stays the same if each constant equals the literal it replaces: HOME_STUDY_COURSES must be 402, SETTING_DW_ALL must be 607, and so on. I still need to check CoreConstants entry by entry rather than assume. The pairing is by meaning, so I'll match each constant to the entry's title, not just to its position in the list. The gap at 606 also needs a look. The lite-version block between clear wordbank and download all probably adds its own entry with its own code, and I should decide whether it gets the same treatment. Any home entry before study courses, probably 401, deserves the same check so the file doesn't end up half converted.

The conditional entries keep their conditions. The website check still controls the language-site and basic-resources entries, and the ad entry still sits behind its own check. Titles, subtitles, image ids and the order of entries stay the same. Only the source of the option value changes. Since these are compile-time int constants, the built code should be the same as long as the values match.

A test should build both lists for clients with and without a website, and with and without the lite and ad conditions. It should check that each entry's getOption() equals the expected CoreConstants value and that those values are still the original numbers, 402–407 and 601–605 and 607. Checking the list lengths and order in each configuration would also catch a condition accidentally changing while the lines are edited.